When the wallet balance (积分) request comes back without a status object, or the network call fails, the caller's callback is never told. Screens waiting on the result can hang in a loading state. Every failure should reach the callback's error handler.

In the response handler of the WalletApi request, the case where getStatus() returns null only logs "statusBean==null!!". The outer else branch, which I take to be the network-failure path, only shows the common network-error toast. Neither one calls the callback, so whoever asked for the balance waits forever. That is probably a spinner that never stops or a pull-to-refresh that never ends. The success branch, the one where getSucceed() equals 1, already reports through the callback, so the gap is only in these two paths.

I'll call callback.onError("获取积分失败") in both places, guarded by a null check on callback in the same way the rest of the handler treats an optional callback. I'm leaving the toast as it is. I'm also not going to turn the two failures into separate error types, because that would change the callback contract and every caller. A test should feed a response with a null status, then a simulated network failure, and check that onError fires exactly once in each case. It should also check that nothing is thrown when callback is null.